The socket client and other parts of the app still log through the old direct entry points of the `Logger2` helper. Logging is being consolidated so that every caller goes through `Logger2`'s shared `forest` instance, and the push-message service is moving onto the same helper instead of the older `Logger`. The socket client's open, message, close and error callbacks need to log the same messages under the same tags, using that entry point. Consistent usage matters so there is one way to log and so call sites don't break as the helper's API settles.

Today each callback in `SocketUtilConnect1` (`onOpen`, `onMessage`, `onClose`, `onError`) calls `Logger2.setTag(...)` and then `Logger2.log(...)` directly on the helper. Most use the tag "socketUtil". The coroutine launched from `onMessage` uses "DriverNotFound" before it emits the parsed order status into `OrderStatusSocket.state`. Alongside these there are `Logger.write("JavaWebSocket", ...)` calls in `onOpen` and `onError`, which go through a separate logger.

The need comes from `Logger2` being reworked so its tagging and logging go through its `forest` member. The push-messaging service is already switching from `Logger.log` to `Logger2.forest.log`, so this file should follow the same convention rather than keep calling the helper directly. I could keep thin forwarding functions on `Logger2` so old call sites keep compiling. But that leaves two ways to do the same thing, which is exactly what this consolidation is meant to remove. So I'll route each call through `Logger2.forest`, keeping the tag strings and message text exactly as they are.

Nothing about control flow changes. The Gson parse, setting `OrderStatusSocket.orderStatus`, emitting inside `OrderStatusSocket.scope.launch`, the direct assignment of `SocketEvent.OnError(e)` in the catch block, and setting `OrderStatusSocket.sent` all stay the same. I'm leaving the `Logger.write` calls alone for now; whether they move too is a separate decision. I still need to check the rest of the project for other direct `Logger2.setTag` or `Logger2.log` callers, since any left over will probably stop compiling once the helper's direct methods go away.

There is little logic to test here. A useful check is to drive each callback with a fake logger behind `Logger2.forest`. It should show that each callback records its message under "socketUtil", and that a successful `onMessage` also logs "emit data" under "DriverNotFound". On a parse failure, `onMessage` should log the exception message and still set the `OnError` state right away.